Several classes still depend on the old CTTUserSettings type from the settings package, even though AppPreferences in app.prefs is now the user-settings type to use. RewardContractImpl and the Dagger providers that build it and similar classes should take AppPreferences instead. That keeps the dependency graph consistent and lets the old type be retired.

RewardContractImpl takes its user settings as a constructor parameter typed CTTUserSettings. Its login-type checks read those settings at call time, and its KDoc mentions CTTUserSettings. The provider that wires this class, RewardContractProvider, and CredentialsManagerProvider, UserSettingsHandlerProvider and DefaultRepositoryProvider each hold a Provider<CTTUserSettings>. RewardContractProvider's field has to change in the same step as RewardContractImpl's constructor. Otherwise the value it passes will no longer match the parameter type.

I'm swapping the import and the parameter type to AppPreferences and updating the KDoc text to match. I'm leaving the field name cttUserSettings (and cttUserSettingsProvider) alone, so call sites and named arguments in the providers keep working. That keeps the change to a type swap and avoids rename churn. Renaming can come later. I still need to check that AppPreferences exposes every member RewardContractImpl's login checks call, and that the Dagger module binding it is updated too. Those changes are probably in other files. A test should build RewardContractImpl through RewardContractProvider with an AppPreferences instance and confirm the login-type checks give the same results as before.